PlaceholderObject still extends the old TileObject base and overrides it under that type's method names. Other scene entries, such as SceneObject5 and SceneObject6, and SceneRegion's entity list are moving to the shared Element base, so this class needs to follow. Otherwise it cannot sit in the same entity array, and its @Override methods will no longer match anything. The wanted outcome is that PlaceholderObject is an Element and overrides the same hooks as its siblings. It should behave exactly as it does today: the same return values, the same no-ops and the same null-model handling.

PlaceholderObject is a thin scene entry that draws whatever model its owning LocationRegion holds. Almost every hook is trivial. canMove returns false, canRespawn returns true, and isHidden and isAnimDone return false. createSecondary returns null, and onReset and updateModelB are empty. Some real logic is in getFrameCount and getCount, which return 0 when owner.model is null and otherwise return owner.model.getFrame(). There is also createRenderable, which yields null when the owner has no model. All of these carry @Override against TileObject. Once the hierarchy is rebased onto Element, this class stops compiling unless it follows.

The fix is to change the superclass to Element and rename each override to the name Element declares for the same slot. Going by the matching signatures in SceneObject6, the mapping is as follows. canMove becomes isFree, canRespawn becomes isOccupied, onReset becomes clearAll, and isHidden becomes isTall. applyEffectA becomes attachTo, onHitA becomes clearLocs, and createSecondary becomes buildModel. updateModelB becomes removeFrom, updateModel becomes applyHeight, and createRenderable becomes getObjectAt. getFrameCount becomes getHeight, getCount becomes getBg, and isAnimDone becomes isTransparent. SceneObject5 used different old names for some of the same slots, for example isIdle and getFrameIndex, so the old naming was probably inconsistent across subclasses. Settling on one base vocabulary is the point. Several new names, such as getHeight for a frame number and isTransparent for an animation flag, are unclear against what the bodies do. I still keep them, because they have to match the base class exactly. Renaming the base differently just for this class is not an option when SceneObject5, SceneObject6 and SceneRegion already use these names.

I leave every method body untouched, including the try/catch wrappers and the unused dummy parameters, because the signatures must keep matching parameter for parameter. One thing to watch is buildModel(GfxContext, int) returning OverlayModel. A sibling also has a differently shaped helper called buildModel, so I need to confirm this override resolves to the base method and not to an unintended overload. The @Override annotations are the safety net: any mismatched name fails at compile time instead of silently adding a new method. Callers that still use the old names on a PlaceholderObject still need a look across the project.

A test should pin down behaviour through the new names. With owner.model null, getHeight and getBg return 0 and getObjectAt returns null. With a model present, getHeight and getBg both return model.getFrame(). isFree returns false, isOccupied returns true, isTall and isTransparent return false, and buildModel returns null. Finally, a PlaceholderObject must be storable in SceneRegion's Element-typed entityList.